The upload exception receiver still calls the logging and file-existence helpers by names that differ from the rest of the code base. Existence checks are spelled one way here and another way in the download code, which is confusing. Every caller should use one consistent set of helper names, and the receiver's behaviour must not change.

`UploadExceptionReceiver.onReceive` logs the incoming serialized exception through `AppDebug.error`. In the branch that reads a `LocalItem` from the "LocalContentItem" extra, it calls `SystemHelper.isFileExists` on the item's path. If the file is missing it shows the original-not-exist toast. If the file exists but there is no network, it shows the unknown-host toast. Elsewhere the same check is written as `isFileExists` in some places and `fileExists` in others. Logging also mixes `error`/`debug` with other forms. The helper names are being unified: `AppDebug.logError`/`logDebug` for logging and `SystemHelper.isFileExist` for existence checks. The old names are probably going away, so every caller has to move at once or the build breaks.

This is a pure rename. I keep the branch order, the toasts and the surrounding try/catch exactly as they are. The same update is needed in `DownloadFileTool` and `FileDownloadActivity`, and in any other callers, which I still need to search for. A test should pin down that a missing local path still produces the original-not-exist toast. It should also check that an existing file with no network still produces the unknown-host toast.